The shared list ViewHolder's text binder is called `setText2`, and every adapter uses that name. The "2" suffix is unclear and makes readers wonder whether a plain `setText` behaves differently. All adapters, including the reservation management list, should bind text through the ordinary `setText` name, with the same chaining and the same on-screen results as today.

Today `ReserveMgAdapter.convert` fills `tv_time` and `tv_detail` through a chained `setText2` call. It then sets `tv_state` through `setText2` for each reservation state. For state 0 that means "未就诊" once the reservation time has passed, and an empty string otherwise. State 1 gets "申请取消中". States 2, 3 and 4 get an empty string, which clears any label left over from a reused row. The same `setText2` call appears throughout the other adapters, so the suffix is not specific to this screen. It is simply the name the ViewHolder exposes, and that is the problem: the name suggests there is some other `setText` with different behaviour. I want one obvious name. Renaming the method and updating every caller is cleaner than keeping a second alias, which would leave two ways to do the same thing.

The rename has to keep the return value chainable. Many adapters chain `setText` after `loadImage`, `setImageResource` or `setVisible`, and some chain `setTextColorRes` after it. The rename also has to cover every adapter in the project. Some of them are not among the ones I've touched yet, so I still need to search for any remaining `setText2` callers. Nothing else here should change: the `compareTo` check against the current time, the `LogUtils` line and the `setVisibility` calls stay as they are. I need to check that the ViewHolder doesn't already have a `setText` overload that would clash, probably one taking a resource id. A test should confirm the build compiles with no `setText2` callers left, and that a state-0 reservation in the past still shows "未就诊" while state 1 shows "申请取消中".